The wrapper classes disagree on what to call the boolean that factories and constructors pass to the base class with a raw COM pointer. Here it is owner or pOwner. Elsewhere it is incrementRefCount, releaseComPtr, record or bAddRef. The doc comments then describe it as ownership, so a reader cannot tell whether true means an extra AddRef or taking over the caller's reference. I want one name in every wrapper that plainly states the flag's reference-counting meaning, with doc comments to match, and no change in behaviour.

In this text wrapper, convertComPtrToIAcadText2(int pObject, boolean owner) returns null for a zero pointer. Otherwise it builds new IAcadText2JCW(pObject, true, owner). The protected constructors take a pOwner flag and forward it unchanged to the IDispatchJCW constructors, sometimes together with IDispatch.IID or a given Guid. The factory's doc says owner "decides whether the new wrapper holds that reference". The mirror doc says the result is wrapped "with owner true". Both describe ownership, while the flag really just goes to the base. I still need to confirm in the base class that this flag means "AddRef the pointer" before I write that into the docs. The sibling wrappers use a different word for the same slot, so the meaning depends on which file you open.

I am fixing this by renaming the parameter everywhere to one name that says what the base does with it. I am not changing the constructor signatures or the logic. Java callers bind by position, so a parameter rename leaves every call site, every argument value and the compiled signatures exactly as they are. Once I start flipping or reinterpreting values, that becomes a behaviour change and needs its own review. I am leaving the middle boolean in this file, isInPtr, as it is. The zero-pointer null return and the true passed in the factory also stay the same.

Beyond the text wrapper, the other wrapper classes need the same rename in their factories and constructors. So do their comments that mention the old names, such as the notes on detached variants in the toolbar getters. I should also search for prose elsewhere that still says "owner" or "releaseComPtr" about this flag. No runtime test can catch a rename. A useful check is that everything compiles unchanged and that a zero pointer still yields null. If reference counts are observable in a test, one passing true should show the same count as before.